The view ID constants these row bindings and their callers use now live in a separate nested holder under R, not in R.id. Code that still looks up views through R.id will not resolve, so binding and finding views must use the new holder.

In RowSingleSelectBinding the bind step sets a local id to R.id.checkmark, R.id.rowTitle and R.id.separator in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the first missing view is reported by its resource name. I want to keep that flow exactly as it is: same order, same early exit, same ClassCastException if the checkmark view is not an AppCompatImageView. Only the place the constants come from changes, to R.ViewIds. I'm not adding an alias or a shim over R.id, because callers should all name the one real holder.

This change can't stop at one binding. RowMultiSelectBinding, the topic picker and divider bindings, and the Kotlin callers need the same switch. Those callers are the findViewById calls in the adapters and view holders, the toolbar themer and the snackbar, plus the menu-item branches in LongClickMenuManager and the menu-item lookups in FeedbackUIHandler. The comment that mentions R.id.textView should change too. A test should check that a row missing checkmark still reports checkmark by name, which shows the new constants resolve to real resource IDs.